Opening a scene for editing only works through ZoneRow.openScene. It builds the scene page by hand and always passes a null parent popover. Other places that want to open a scene, possibly over an existing popover, have no clean way to do it. They would have to copy that setup. One shared entry point that accepts a parent is wanted.

Right now ZoneRow.openScene sets up a SceneFragment itself. It creates the popover with a null parent, assigns parentScene, and gives the page a copy of the scene from createCopy. It points rootCell and cell at the owning network's grid, makes the page its own sceneFragment and mainPageRef, turns editing on, calls setDomainAndNetwork, and finally calls UI.openPage with "ScenePage". None of this belongs to ZoneRow; it is the scene page's own setup.

I'll move it into a static show(Scene, Casa, Popover) on SceneFragment and pass the parent through to newPopover. ZoneRow.openScene then calls show with Casa.instance and null, so its behaviour stays as before, and ZoneRow no longer needs the UI import. The casa argument is not used yet. A test should check that the page edits a copy, not the original, that parentScene is the original, and that a non-null parent reaches newPopover.